When a quiz spreadsheet is imported in the create-quiz screen, the chosen file's path is lowercased. On case-sensitive storage the app then fails to find a file whose name or folders contain capital letters, so the import breaks. The path should keep its original case.

Right now, after the user picks a file, mPath is set from one of FilePathHelper's resolvers. On KitKat and later that is getPathnew, or getFilePathFromURI if getPathnew returns null. Before KitKat it is getPath. Each result gets .toLowerCase() applied. The lowercasing was probably meant to make an extension check case-insensitive. But mPath is the path the file is later read from, so something like "/storage/emulated/0/Quiz.XLS" becomes a path that may not exist on a case-sensitive filesystem. The display name taken after the last '/' also loses its capitals.

The fix is to drop .toLowerCase() in all three branches and keep the raw path. Any later check on the extension should be done case-insensitively at the place where the comparison happens. Whether such a check exists and still works with the mixed-case path needs a look. A test should import a file with an uppercase name and extension. It should confirm the file opens and that the displayed name keeps its case.